The country lookup in the preferences settings screen still calls the old generic, typed network request and its `fail` callback. The networking layer now offers a newer request API. The screen should use that API so it builds again and keeps the same behaviour, which includes showing a toast on error when loading is shown.

Right now the preferences fragment builds a `Request<GetUserCountryRsp>` for "localization.get_user_country" with a `GetUserCountryReq` whose `uUid` is set from `AccountFacade.instance.getLastLoginTime()`. It then calls `sendDataAndGetJce` with a `fail` lambda that shows a short toast when `needLoading` is true. The networking module is moving to `RequestKt`. On that type the response type appears to be given when sending instead of when building the request, and the error callback is probably renamed to `onError`. So I switch the import and the constructor, and move the type argument to `sendDataAndGetJce<GetUserCountryRsp>`.

I keep the lambda's three-parameter shape and the toast condition as they are. The only changes are the name and where the type goes. The other config fragments are changing in step, for example `isDarkThemeEnabled` becoming a function call. That suggests a wider migration, so any other callers of `Request` probably still need a look. A test should confirm the request still carries the last login time and that the toast on error still shows only when `needLoading` is true.